The sheet action behind the communication alert is still tied to the meeting activity's view model, while the participant list adapter and its row holders now work with the sheet's own controller type. The action should accept that same controller, so one controller can be passed through the whole sheet without casting to a meeting type that the sheet should not depend on.

Today `FunctionRefAction` picks a target by `variant`: 0 runs `communicationAlert` and any other value runs `clickAvatar`. `communicationAlert` casts the bound receiver `d` to `MeetingActivityViewModel`. It calls `getClass()` so a null receiver fails with a NullPointerException. It then starts `SheetLaunchBlock` on that model's `viewModelScope` through `BuildersKt.c`, passing nulls and the mask 3, and returns `Unit.INSTANCE`. `NodeListAdapter` and `NodeViewHolder` are moving to `SheetController`. If the action still casts to the meeting model, a receiver of the new type would throw a ClassCastException.

I considered keeping the meeting type and upcasting at the call sites, but that leaves the sheet depending on the meeting package. Instead I cast to `SheetController`, extend the base class `vp.k_2`, and launch through `ai.j2_2.c`, keeping the same argument shape. The purpose of those two names is unclear, so I still need to check that `vp.k_2` provides the constructor and the field `d` this class uses. I also need to check that `SheetController` works with `ViewModelKt.getViewModelScope`, and that `SheetLaunchBlock` accepts a `SheetController`. A test should pin three things: variant 0 launches the block on the controller's scope, a null receiver still throws a NullPointerException, and other variants still reach `clickAvatar`.